The home fragment sets the houses list adapter's display mode with bare numbers (1 for the initial loading state, 3 for the empty state after a load). Nobody reading the code can tell which state each number means, and a mistyped number would slip through silently. The mode calls should say plainly which state the list is in.

HomeFragment builds a HousesAdapter, sets it on the YfListRecyclerView, and immediately calls changeMode(1) so a loading view appears while location and the first request run. In the response handling, when page is 1 and nothing comes back, or when the code field equals "501", it calls changeMode(3) to show the empty view. These literals only make sense if you know the mode numbering inside the recycler library, and HousesAdapter probably extends YfListAdapter, which should define named mode constants. I'll confirm that MODE_LOADING is 1 and MODE_EMPTY is 3 there before swapping, so behaviour stays exactly the same.

I'll import YfListAdapter and refer to the constants through the base class, not through HousesAdapter, so it's obvious where they're defined. I'm not redefining local constants in the fragment, since a copy could drift from the library. The branches and control flow stay as they are; this is a readability change with nothing new to test beyond checking that the loading and empty views still appear in those same cases.